The vendor tests in the school records suite assume the fake server's vendor table starts with exactly one row. One test expects the new vendor to get the ID "VEN002", and the other expects the table size to be 1 after a refused submission. These break whenever the seed data or test order changes. They should check what each scenario actually does: a valid registration adds one vendor, and a refused one adds none, whatever the starting data.

Right now the registration test checks that the last vendor row is "Bright Uniforms" and that its vendor_id is "VEN002". The refusal test checks that `server.rows("vendor").size()` is exactly 1. Both hard-code the seeded state. The list test waits for "Sunrise Stationers", so the seed probably holds that single vendor. The ID check also ties the test to how IDs get generated, and probably to no other vendor having been written earlier. If the fixture gains a vendor or the server shares state between tests, both tests fail for reasons that have nothing to do with registration.

I'll count vendor rows before starting `VendorRegistrationActivity`. In the success case I assert the count went up by exactly one and keep the check that the last row's name is "Bright Uniforms". In the refusal case I assert the count is unchanged, alongside the existing "Required" error and toast checks. I considered looking up the expected ID from the current maximum instead. I drop the ID assertion, because ID formatting is a server-side concern and repeating it here would just recreate the brittleness. The snapshot has to be taken before the form starts, so that nothing the activity does on startup is missed. No production code changes.